The seller list fragment keeps the seller category it was created for in a field called `data`. The name says nothing about what the field holds, and the hosting activity has its own `data` field for a different object, the business whose id is passed in. When reading the paging and second-level-type code, it is hard to tell which "data" is meant. The field should be renamed so its purpose is obvious, with no change in behaviour: loading, refresh, load-more and the second-type grid should all work exactly as they do now.

Right now `BusinessListFragment` reads the serialized `SellerTypeModel` from the bundle key "data" in `setArguments` and stores it in a field named `data`. That field is used in three places. `loadData` uses its id for the first `getBusinessSeller` call and its children to fill `mSecondTypeAdapter`. `onLoadmore` and the refresh callback each pass `data.getId()` when `children` is null. In `BusinessInfoActivity`, `data.getId()` means the business, not the seller type. So the same word points to two unrelated models, and that is what makes the code confusing.

I'm renaming the fragment field to `sellerType`, which matches the `sellerTypes` list the activity iterates over. I'm keeping the bundle key "data" as it is. Changing the key would mean editing both the producer in `loadFragment` and the consumer here together, and that adds risk to what should be a pure rename. While I'm in `loadFragment`, I'll also rename the local `all` to `fragment`, since each instance holds one seller type, not "all" of them. I'm leaving the activity's own `data` field alone because it belongs to a different concern.

Nothing else in behaviour should move. The null check on `getChildren()` still decides whether `mRecyclerItemType` is visible, refresh still resets `page` to 1 and clears the adapter, and load-more still increments `page`. The only risk is a missed reference, and the compiler will catch that. A test would check that a fragment given a bundle with "data" and "id" requests page 1 with the type's id, shows the second-type grid only when children exist, and on refresh with a null `children` still passes the type id.